Several classes look up well-known classes by name at runtime and keep them in lazily filled static fields, each with its own copy of a small loader helper. This is needless indirection and duplication. These lookups should become plain class literals, so the code is shorter and the compiler checks the references.

In AntUtils, the method that opens files through java.awt.Desktop builds its parameter array from a static fileClass field. On first use that field is filled by a private loadClass helper. The helper calls Class.forName("java.io.File") and rethrows any ClassNotFoundException as a NoClassDefFoundError with the original as its cause. java.io.File is always present and File is already referenced in this file, so the caching and the failure path add nothing. I'll use File.class directly and delete both the fileClass field and loadClass.

Desktop itself is still looked up through Class.forName("java.awt.Desktop") and invoked by reflection. I'm leaving that alone, since it probably lets the code run where that class is missing. The same cleanup goes into Resource, DraroZoActionTask and LazyImageIcon, where the name lookups and the lazily filled fields become PlugIn.class, BaseModel.class, String.class and DraroZo.class. A test should check that opening files through the Desktop path still finds the method for the given name that takes a File, and calls it once for each file.